The AudioInfo accessor that returns a track's sample rate in Hz is named getSampleSize, which reads like a bit depth. Rate code such as the resampler's family check is easy to misread or misuse. It should be named for what it returns, with no change in behaviour.

Resampler2.updateState sets inputRate from audioInfo.getSampleSize(). It then tests whether inputRate / 11025.0 is a whole number to pick the 44.1 kHz family flag. getOutput scales that same value by ratio into the output frame's index. The value is plainly a rate: MemoryAudioTrack documents it as "Returns the sample rate", and WavHeaderInfo forwards format.getSampleRate(). Only the name is wrong. Renaming the interface method to getSampleRate fixes this where it starts. I prefer that to adding a second accessor beside the old one, which would keep the confusing name alive.

Because this is an interface rename, every implementer and caller has to move in the same change. That covers Frame2, WavHeaderInfo, AlacSampleEntry, SilenceAudioTrack, the DSD decoder paths, the GUI rows, and the tests. AlacSampleEntry's backing field is still called sampleSize, so I'll check that it really holds a rate. ShapedQuantizer stores the result in inputBits and treats it as a sample size, so that caller needs a separate look. Tests should pin that the resampler's reported rate equals the requested rate, and that DSD and FLAC inputs report 352800 and 48000.